The QR scanner code in ActivityPrivacyPolicy (and QrScanFragment) calls the barcode scanner through short, meaningless method names such as result.e(), b(), f() and h(). No one reading it can tell what each call does. Scanning behaviour should stay exactly as it is, but each call should read as what it is: get the decoded text, start continuous decoding, pause, resume.

Today the barcode callback in ActivityPrivacyPolicy reads the scan text through result.e(). It returns early if that text is null or equals lastResult. Otherwise it stores the text, shows it as status text, and only opens the dialog when P2PDevice.isValidUid accepts it. Scanning starts with barcodeScanner.b(decodeCallback) after the decoder factory is set, and onPause and onResume call f() and h(). The meaning is only clear from context, and a mix-up, such as swapping pause and resume, would be easy to miss.

I plan to switch to the library's readable API: getText(), decodeContinuous(), pause() and resume(). These should map one-to-one onto the old calls, so the early returns, the lastResult dedup and the isValidUid gate keep working the same way. QrScanFragment has the same calls on scannerView and needs the same edits. I should still grep for other leftover short-named scanner calls. A test should pin down that a repeated or null result is ignored, that only a valid UID opens the dialog, and that the scanner pauses and resumes with the activity.